The slide overlay still reaches the task repository through an `instance` accessor and iterates its points through `w_2.t`, a helper whose purpose is unclear. The repository is now used directly as a single shared object, so these call sites no longer compile. The `onDraw` override also no longer matches the framework's non-null `Canvas` parameter. I want the overlay building again against the current repository and Android API, with no dependency on the unclear helper. Drawing, hit-testing, dragging, tap and long-press must behave exactly as they do now, because users rely on them to place and edit points.

Today the view reads settings and saves tasks through `TaskRepository.instance`. It calls `getCommonParameters()` for `positionSize` in `drawEndIcon`, the start-icon drawer and `drawLabel`, and for `clickEvent` in `isTap` and `isLongPress`. While dragging, it calls `prepareTask(it.taskType, it)`. Both the hit-test loop in `findHitPoint` and the drawing loop in `onDraw` wrap `taskBean.listView` in `w_2.t(...)` before mapping over it. The header comment also describes the list as "passed through w_2.t". All of this hangs on two things that no longer fit. The repository is now reached as a singleton object, so `.instance` has to go at every call site. The `v8.w_2` helper is one I don't want the view to depend on.

I can't say exactly what `w_2.t` does. Judging by how it is used, it probably hands back a snapshot of the list to iterate. That matters because the list can change while the loop runs: every MOVE while dragging calls `prepareTask`, which can touch the same task. The closest standard equivalent is `toList()`, which makes a fresh copy, so iteration over the copy is unaffected if the original list changes. That is why I prefer it to iterating `listView` directly, which would be the more obvious shortcut. I'm keeping `map` rather than switching to `forEach`. The hit test relies on a non-local return from inside the lambda to stop at the first hit, and that still works with `map`. Changing the loop shape here would only add risk.

The `onDraw` signature becomes `onDraw(canvas: Canvas)` to match the framework override. The existing `if (canvas == null) return` guard then becomes dead code that the compiler will probably warn about. It is harmless, so I leave it for now rather than widen the edit. The helpers that take `Canvas?`, such as `drawLabel`, still accept a non-null argument unchanged.

The same migration has to happen elsewhere. `GestureRecordView` uses the same helper in `drawPoints` and the same repository and `DensityUtils` accessors, so it needs the matching edits and its import removed. `PointOverlay` builds its layout params from the repository. `TaskCallback.onTaskChanged` now takes a nullable `TaskBean`, presumably because `prepareTask` can return null. Any implementation of that callback will probably need a look to handle null. The header comment in this file should say the list is copied with `toList`, so it doesn't keep naming a helper that is gone.

Some edge cases are worth checking. A null `taskBean` or `listView` still skips everything through the `?.let` chains. An empty list simply draws nothing. `positionSize` values other than the listed cases keep the previous text size in `drawLabel`. The thresholds stay as they are: taps count only in `clickEvent` 0 with under 550 ms between the press and the last MOVE time. Long presses count only in `clickEvent` 1, held more than 330 ms and moving less than 30 px on each axis.

A test should pin several things down. `findHitPoint` should return the same point as before when icons overlap, with the start icon winning over the end icon within a slide. A drag should update the spot and push it through `prepareTask` on each move. Changing the task's list while `onDraw` or the hit test is iterating should not throw. `isTap` and `isLongPress` should switch on exactly the `clickEvent` values and timing bounds above.